The ad-loading callbacks, such as LoadAfterConsentCallback, and the other lambda-style classes declare their callbacks with the opaque `mj.l_2` function type. So code written in Kotlin, and tests, cannot pass an ordinary function to `loadAdMulti`/`loadAd`. These callbacks should use the standard Kotlin one-argument function type.

LoadAfterConsentCallback extends `nj.j_2` with arity 1 and implements `mj.l_2`. It also stores its `callback` field as `mj.l_2`. In `invoke(boolean)`, a true result passes `Boolean.TRUE` to that stored callback. The trouble is that `mj.l_2` is an unclear type. Callers of `NativeAdsMod.loadAdMulti` have to cast their lambdas to it, and it does not line up with Kotlin's `Function1`. I want the interface, the field, the constructor parameter and the local `target` all to be `kotlin.jvm.functions.Function1`. That way the class stays a one-argument function and simply hands the result on.

I could wrap `Function1` in an adapter, but that would add a layer without removing the odd type. A straight rename is cleaner. It has to happen everywhere together, though. That covers RetryLoadAfterConsentCallback, NativeAdLoadListener, NoOpBooleanCallback, the other callback classes that implement `mj.l_2`, the `NativeAdsMod` signatures (including the `loadAd` default) and the cast in ConsentAndAdsTest. Any other user of `mj.l_2` still needs a look. The test should check that a plain Kotlin `Function1` passed to `loadAdMulti` gets invoked with the load result.